TerrainSettings still reaches into a piece's carried units and rally data through the old `hangar` accessors, and checks `mountBay.out` when deciding whether a docked piece is ready. The piece model and related classes are moving to different member names across the project, so this class no longer lines up with them. It needs to use the current rally and mount-bay members. Behaviour must stay the same: removing carrier and bay ids, re-placing a bay's rally point off blocked terrain, deciding readiness, and totalling stored units. The rest of the project is being updated in the same pass.

Several parts of TerrainSettings read a piece's bay contents and rally state through `piece.hangar`. The id-removal code walks `hangar.units` backwards and drops each `getUnit(i).id` from `ids`, both for a docked piece's carrier and for the piece's own bay. The terrain pass uses `hangar.hasTarget(world)`, `hangar.target` and `hangar.getArea(world, null)` to check whether the current rally target sits on blocking terrain and to find a new spot. `enqueueIfReady` checks `hangar.isActive()`, and the totalling loop adds `hangar.storage()`. The model now keeps this data on `piece.rally`, and the Piece class already works with `rally_.rallyTarget`. Other files in the same pass rename members such as `placed.isPlaceable` to `isActive` and the movement speed fields, so this looks like one coordinated rename and not a behaviour change.

I plan to map each call one for one. `hangar.units.size` and `getUnit(i)` become `rally.rallyPoints.size` and `getRallyAt(i)`. `hasTarget` and `target` become `hasRallyTarget` and `rallyTarget`. `getArea` becomes `findTargetGroup`. `isActive()` becomes the `rallyEnabled` field, and `storage()` becomes `getRallyCount()`. In `enqueueIfReady`, the carrier's `mountBay.out` check becomes `mountBay.drivesOut`. I'm keeping the backwards loops and the same arguments, `world` and `null`, so iteration order and removal semantics stay as they are. An adapter that keeps `hangar` alive would only hide the rename, and the other files are moving directly.

Two places need a closer look. The terrain pass around the rally re-placement still tests `mountBay.out && !mountBay.hasTelRelay()`. After my edit, `enqueueIfReady` checks `drivesOut` instead. I need to confirm whether `out` still exists with the same meaning or should also move, so the two checks don't silently diverge. Also, `rallyTarget.stamp` is becoming `id` in Piece. I need to check that `isSet()`, `resolve(world)` and `pos` on the target type still behave as the terrain check expects. I should also confirm that `getRallyCount()` counts the same thing `storage()` did, because a different count would change the loop's total.

Tests should pin down four things. Dropping a docked piece and its carrier removes every bay occupant's id from `ids`. A bay whose rally target is on non-blocking terrain is skipped, while one on blocking terrain is moved. `enqueueIfReady` still gates on the carrier driving out and on the rally being enabled. The stored-unit total is unchanged for a few carriers with known occupants.